Directory handling in the video session helper relies on a separate `DirectoryUtils` helper, while the rest of the file already uses `FileUtils`. The directory calls should go through the one utility the codebase is standardizing on, so file handling is uniform and one helper dependency goes away.

Today `deleteSessionFiles` builds the session folder under the base storage dir's "image_to_video" path and, if it exists, removes it with `DirectoryUtils.deleteRecursively`. The movie export path calls `DirectoryUtils.ensureDirectory` on the public "image_to_video" folder, then immediately uses `FileUtils.getBaseName`. The file leans on two helpers for closely related work. The cutout flow elsewhere is also moving its directory creation to `FileUtils.ensureDirectory`, so I'll standardize on `FileUtils` and drop the `files.DirectoryUtils` import.

The key thing is behavior. `FileUtils.delete` must remove a non-empty directory recursively, not just call `File.delete`, or old session folders will silently stay on disk. I still need to check that against its implementation. `FileUtils.ensureDirectory` should create missing parents and leave existing folders alone. A test should pin down that deleting a session with nested files removes the whole tree, and that exporting creates the movies folder when it's absent. Callers of `formatDate` in `CreateSessionTask` and `QuaveRioWithCreditTask` are being changed to call it directly on the `QuaveRioHelper` object instead of through `instance`, so that needs to compile consistently too.